The click listeners for our dialogs (game result, insert game, bet submit, rate app, and others) each copy the owning fragment into a local variable named `this_` and then refer to it throughout. That name is confusing and hides that it is just the listener's fragment field. Readers should see the fragment used directly, with click behaviour exactly as it is today.

In GameResultClickListener.onClick, the first statement copies `this.fragment` into a local `this_` of type StopGameDialogFragment. All three switch branches use it for the `Intrinsics.checkNotNullParameter(..., "this$0")` call, for `dismiss()`, and in the default branch for `requireActivity()` when building the ViewModelProvider that yields the GameScoreViewModel. The alias adds nothing. It is a second name for a field, and its odd spelling makes readers wonder whether it means something other than the fragment. The same pattern appears in WinnerPointsConfirmListener, BetSubmitClickListener and RateAppClickListener, so I'll treat them all together.

I'll drop the local and reference `fragment` directly at every use. I'm not renaming the field or restructuring the switch, because I want this to stay a purely mechanical edit. The null check keeps its "this$0" label so any failure message reads the same as before. The field is only read inside onClick, never reassigned there, so reading it at each use gives the same object the alias held. I still need to confirm no other code writes `fragment` concurrently. The remaining listeners that use the alias need the same treatment. No behaviour changes, so the existing tests on dismissal and database writes should pass unchanged. I'll run them to confirm every branch still dismisses.